The hand-written serializers for `Subject` and `PagedEpisode` no longer compile against their models. `Subject.tags` is a list of `TagInfo`, but the serializer still treats it as a list of `Tag`. `PagedEpisode.data` is a list of `Episode`, but its serializer still treats it as a list of `UserCollection`. The per-element serializers they look up are untyped, so the encode and decode calls cannot infer a type. Please bring both serializers back in line with the models, so that subjects with tags and infobox entries, and episode pages, encode and decode again.

Right now `SubjectSerializer` keeps its own idea of the field types. Its deserialize holds `tags` as `List<Tag>`, and its serialize compares `value.tags` against `emptyList<Tag>()`. The model declares `tags` as `List<TagInfo>`, so the local variable cannot be passed into the `Subject` constructor. `PagedEpisodeSerializer` has the same drift: it declares `data` as `List<UserCollection>?` and compares against `emptyList<UserCollection>()`, while `PagedEpisode.data` is `List<Episode>`. Both serializers also pass an entry from a per-field serializer array (`fields[8]`, `fields[15]`, `PagedEpisode.fieldSerializers[3]`) straight to `encodeSerializableElement` and `decodeSerializableElement`. Those arrays are typed `Array<KSerializer<*>>`, so the element comes back as `KSerializer<*>`. Kotlin cannot use a star-projected serializer where a `SerializationStrategy<T>` or `DeserializationStrategy<T>` is expected for a concrete `T`.

The models themselves also need the arrays the serializers refer to. `PagedEpisode` needs a companion `fieldSerializers`, and `Subject` needs one that `fields` probably points at; I'll confirm how `fields` is bound in `SubjectSerializer`. Each array has to list one serializer per element in the descriptor's order. For `Subject`, index 8 is `ListSerializer(TagInfo.serializer())` and index 15 is `ListSerializer(InfoboxItem.serializer())`, with nullable serializers for images, rating and collection. For `PagedEpisode`, index 3 is `ListSerializer(Episode.serializer())`. I'll mark them `@JvmField` so the serializers read a plain static field.

At each use site I'll cast to the concrete type: `KSerializer<List<TagInfo>>`, `KSerializer<List<InfoboxItem>>` and `KSerializer<List<Episode>>`. The alternative is to stop using the arrays and build the list serializers inline at each call. That would duplicate the serializer construction across every encode and decode path, and the array would no longer match the descriptor in one place. Typing the array per element isn't possible either, because a heterogeneous array has to be star-projected. The cast is unchecked and will warn, but it holds as long as the array order matches the descriptor. That is why each companion comment states which index is which.

The type fixes have to reach every path, or one branch will still fail to compile. That means the local variable declarations, the empty-list comparison that decides whether to encode a non-default value, the encode call, the sequential decode branch and the indexed `when` loop. In the indexed branch, the previous value is passed back in for indices 8 and 15 (and 3 for `PagedEpisode`) so a repeated key goes through the serializer with the earlier value. That behaviour stays unchanged. In the sequential branch the previous value is `null`.

The comparison against an empty list depends only on list contents, so changing the element type parameter doesn't change which values are treated as default. An empty `tags` or `data` is still skipped unless the format asks for defaults. A missing `infobox` or `tags` key still decodes to `emptyList()` through the initial local values.

A test should round-trip a `Subject` with several `TagInfo` entries and `InfoboxItem` entries, and check that they come back equal. It should also check that a `Subject` with empty lists omits those keys under default settings and decodes back to empty lists. The same goes for a `PagedEpisode` holding a few `Episode`s and an empty one. If a format that uses sequential decoding is available, exercising it would cover the other branch, where the casts also appear.